When no theme composable provides a palette, the theme the screens read ignores the saved appearance setting and always follows the system's light or dark mode. Picking "Oscura" or "Clara" in settings should give a dark or light palette, with "Sistema" still following the device.

Right now ThemeAccess returns the provided palette if there is one. Otherwise it takes the saved accent, falling back to CORAL, and picks dark purely from the system configuration's uiMode night bit. The user's appearance choice in appearancePref is never consulted, so choosing OSCURA on a light device still yields a light palette. The fix is to read appearancePref next to accentPref. For anything other than SISTEMA, dark becomes whether the value is OSCURA. SISTEMA keeps the uiMode check. When settings is null, I treat it as SISTEMA, matching how the accent defaults. I compare against Appearance.SISTEMA and Appearance.OSCURA rather than parsing the stored string, since the pref already holds the enum.

The header comment needs updating to say what each appearance means. A test should check that colors(...).dark is false in light mode before choosing anything, and true after clicking "Oscura", even though the system mode is unchanged.